When Asha opens the inter-bank beneficiaries from manage beneficiaries and taps edit on a listed beneficiary such as Kiran Patil, the edit form should show his current transfer limit so she can see what she is changing. It should not open without that value. Both row actions need to work end to end. Editing the limit and confirming with the OTP should show the success message, and the list should then show the new limit. Deleting him, confirming, and entering the OTP should leave the list empty with the empty-state text visible. This journey needs a test.

In `InterbankBeneficiaryAdapter`, each row action builds a fresh `RequestParams` at click time. The account number, beneficiary name and IFSC come from the row. The row's `getTransactionLimit()` goes in through `setTransactionLimit`. Per the comment, only edit passes the status; approve and delete leave it unset. The edit form is expected to show the current limit. The likely reason it does not is that the form, and probably the edit and delete requests too, read the transfer limit field of `RequestParams`, not the transaction limit. So the value copied from the row never reaches them. I still need to confirm which getter the edit fragment uses. But the name mismatch is the obvious cause.

The fix I'm choosing is to keep reading `getTransactionLimit()` from the row and store it with `setTransferLimit` in all three places. I could instead change the edit form to read the transaction-limit field. But the form and the downstream request builders probably already share the transfer-limit name. Correcting the adapter in one spot per action is narrower than touching every reader. I'll apply it to all three handlers so approve and delete carry the same value edit does, and none is left populating a field nobody reads.

No test covers this journey today, and reaching it needs some test plumbing. The existing `beneficiaries(host)` helper clicks `rlay_addbeneficiary` from the NEFT screen. Via manage beneficiaries, the inter-bank list opens directly from the menu. So that click moves into `addsFindsTheBranchApprovesAndPays`, and the helper only asserts the fragment, sends the connectivity broadcast and waits for rows. In `ManageBeneficiaryTest`, I'll factor the login, TPIN and menu steps into a static `manage(label)` that takes the menu label. The intra-bank test calls it with `intra_bank_beneficiary`, and the new test with `inter_bank_beneficiary`.

To check that the edited limit shows in the list, the RecyclerView has to actually lay out its children. Without a measure and layout pass in Robolectric, probably nothing is bound. So I'll add a `rows(list)` helper that measures at 1000 by 4000, lays out, and collects the texts via `StartSupport.texts`. After the edit, the test waits until the rows contain "75000.00". Deleting adds a confirmation dialog before the OTP, so I idle after pressing OK. The last item being removed is the edge case: the adapter count should drop to zero and `emptyText` should become visible. I'll wait on both conditions together.

The test should pin these things down. The edit form's `text_transfer_limit_display` reads "100000.00" for Kiran Patil, which is exactly the regression. After entering "75000" and the OTP, the `suc_edit` dialog appears and the list shows "75000.00". The delete path shows `dialog_delete`, takes the OTP, shows `suc_delete`, and ends with an empty list and a visible empty text.